The Swing GUI tests find an open window by repeating the same loop in several places. The loop walks over all frames or windows, checks the type and whether the window is showing, and casts the result. The main-frame startup test, the close-results dialog test and the help window test in MainFrameTest each copy it, and so do other test classes. The repetition makes the tests noisy and easy to get subtly wrong. I want each test to get "the showing window of this kind" in a single readable line, with the same behaviour as now.

In MainFrameTest, three tests each iterate over Frame.getFrames(), keep the last frame that is an instance of the wanted class and is showing, and cast it. This happens for MainFrame after main starts, for CloseResultDialog after the close menu item is pressed, and for HelpFrame after help is pressed. The close test even copies the result into a second variable so the lambda can capture it. SettingsTest.start repeats the pattern for MainFrame. ChartTest does the same over Window.getWindows() for ChartDialog, because that is a JDialog rather than a Frame.

I'll put one helper, showing(Class), in the shared FrameTestCase base class. It iterates Window.getWindows() and returns the first window that is an instance of the type and is showing, or null if there is none. Using Window instead of Frame lets the same helper serve dialogs and frames alike. Taking the first match instead of the last is a small change in behaviour. It only matters if two showing windows of the same class exist, which probably doesn't happen in these tests, but it is worth keeping in mind. Since the helper returns Window, callers cast to the concrete type. In the help test, the result can go straight into Dialogs.find. Because the result of showing() can be assigned once to a local that is effectively final, the close test no longer needs the extra capture variable.

Once the loops are gone, the java.awt.Frame import in MainFrameTest is unused, and so is java.util.Arrays, so both should go. SettingsTest drops its Frame import too. The existing assertions already pin down the behaviour: assertNotNull on the main frame, the checkbox and button interactions on the close dialog, and the help text containing "File format". A null result still fails loudly, either through that assertion or through a NullPointerException.